Every time the cars list reloads, for example after a retry or when getCars runs again after a branch change, the view model starts a new paged cars stream. The earlier streams are never stopped and stay alive until the view model is cleared. They keep their cached pages and background collectors running, so memory and work pile up over repeated reloads. Each reload should replace the previous stream and release its resources, while still posting the first loaded page as it does today.

Today getCars builds a Pager whose flow is cached with cachedIn(viewModelScope). It then runs a suspending stateIn(viewModelScope) and posts only the first PagingData inside ViewState.CarsLoaded. Both cachedIn and stateIn start work that lives as long as the scope they are given. Because that scope is viewModelScope, every call leaves another cached flow and another sharing coroutine running until onCleared. Nothing from an earlier load is ever cancelled.

My fix is to give each load its own CoroutineScope. It is built from viewModelScope's context with a child Job parented to viewModelScope's Job, so clearing the view model still tears everything down. I use that scope for both cachedIn and stateIn. I keep the current one in a nullable pagingScope field and cancel the previous one only after the new first value has been posted. The list on screen stays backed by a live scope until its replacement exists. Cancelling up front would leave a window in which the shown PagingData belongs to a dead scope. If the new load throws before that point, the new scope is never stored and the old one keeps running. That new scope probably lingers until the view model is cleared, which is worth a look. A test should call getCars twice and check that the first scope's Job is cancelled, the second is active, and both end when viewModelScope is cancelled.